ApiActionLog refers to its serialization machinery through short, unclear type names: the class annotation, the element type of the childSerializers table, the string, list and map serializers used for params, and the missing-field helper. Nobody reading or maintaining the class can tell which library types these are, and the same names appear in the other serializable log classes. The class should name the kotlinx.serialization types it actually relies on. Its behaviour should stay the same: the same required fields, and the same serializer for params.

Today the class carries an annotation named of.h_2. Its static childSerializers table is typed of.b_2[] and has seventeen slots. Only slot 6, for params, is filled, with an sf.d_2 wrapping an sf.f0_2 built from the sf.l1_2.a string serializer twice. The deserializing constructor checks `seen` against 131071 and calls sf.y0_2.h when any bit is missing. Reading the constructor signature and the table together, params is a list of string-to-string maps. So these names stand for the Serializable annotation, KSerializer, StringSerializer, ArrayListSerializer and LinkedHashMapSerializer. The helper is probably PluginExceptionsKt.throwMissingFieldException.

I'll use the fully qualified kotlinx.serialization names in place, not imports. That keeps each use explicit and matches how the sibling classes (AllLogs, MethodLogV2, APIActionDetails) are being updated. I'll keep the table's shape and its comment: seventeen slots, only slot 6 set. I'll also keep the 131071 mask, ApiActionLogSerializer.descriptor and the trailing `throw null`, so decoding rules don't move. The extra integer arguments on the old list and map constructors drop out. The library constructors take only the element serializers, so that part still needs a check that nothing depended on those flags.

ApiActionLogSerializer itself, and the other classes that used the same names, have to follow. It needs a look to confirm that no reference to of.* or sf.* types remains elsewhere. A test should round-trip an ApiActionLog whose params holds a couple of maps and check that they come back equal. It should also decode input with one field left out and check that the missing-field exception is raised.